The auction cleaning service has three robustness problems. When a lot closes with no bids, it is marked as failed, but the deposits or holds taken for it are never released. Bidders' funds stay tied up. Order grouping also crashes whenever a category's full name has no "/" separator, so top-level categories cannot be processed. Finally, the rounding of amounts fails when no per-tenant app environment configuration exists. Wanted: release holds on no-bid failures, group top-level categories under their whole name, and round with default settings when the configuration is missing.

In the no-bid branch of bid evaluation, when list1 is empty the code calls updateStateatAuctionGinfoModel with state -1, logs "凭标结束(流标):无人出价", and returns. Nothing undoes what was reserved for the lot. The class already has a releaseDt routine that takes the auction goods info and a flag. I probably want to call it right after the state update and before the early return, passing 1 as it is used for failed lots elsewhere. I still need to confirm that 1 is the right flag for a no-bid failure. I also need to check that releaseDt can cope with a lot that has no bid records at all.

In the two order-building loops, classStr comes from rs.rsClasstree.getClasstreeFullName. The code takes substring(0, indexOf("/")). For a top-level category the index is -1, and substring throws. The existing comment in the first loop even says that "/" must be present. The grouping key is just the first path segment, so a name without "/" is naturally its own first segment. Using the whole string keeps the grouping meaning intact instead of skipping the goods or inventing a placeholder key. I'll update the comment to match. Both loops share the same pattern, so both need the fix. A null classStr would still fail, but that is a separate case I won't quietly paper over here.

In the rounding helper, the TmProappEnv lookup from SupDisUtil.getMapJson can return null, and calling getProappEnvOpenconf on it then throws. Passing null to BigDecmalUtil.format should make it fall back to its default precision. I should verify that format really accepts a null config. Tests should cover four things: a no-bid lot releases its holds, a category name without "/" groups under the full name, a name with "/" still groups under its first segment, and rounding works when no environment record exists.